Every push notification overwrites the previous one, even when the push carries an "id". GCM delivers data values as strings, so the integer read of "id" always falls back to 0. Each push with its own id should keep its own notification, and its tid must still reach the activity.

Today onMessage reads the body with getStringExtra and the notification id with intent.getIntExtra("id", 0). GCM passes every data value as a string. The int lookup therefore never finds an integer under "id" and returns the default 0. Every notification ends up with nid 0 and replaces the one before it. The fix is to read "id" as a string and parse it, keeping 0 when the extra is missing. I considered reading it as an Object and handling both types. Since GCM only ever hands over strings, a plain string read matches what actually arrives. A non-numeric id would make Integer.parseInt throw, which probably needs a look against what the server sends.

The test should send several pushes as strings, for example "51", "52" and one with no id. It should check that each gets its own notification and that the id-less one lands on 0. It should also check that sound and the tid still travel through the extras into the opened activity.